Some Javadoc comments on the YMSItemDetailsFragmentTest tests start with "Job 11". That label means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the test file stays understandable without knowing the label.

Two test comments in YMSItemDetailsFragmentTest carry a "Job 11" prefix. One is on chosenSizeAndOptionsAreAddedToTheBasket and reads "Job 11: a size, a sauce and two extras chosen...". The other is on basketLineEditTakesTheNewQuantity and reads "Job 11, editing: ...". The label points outside the code, and the rest of each sentence already says what is being checked. I will drop the prefix, keep the wording, and capitalise the new first word ("A size...", "Editing: ..."). I won't rewrite the comments more broadly. The point is only to remove the label, and the existing descriptions are accurate.

Only comments change here, so test behaviour stays the same and no new test is needed. The file should still compile and the tests should pass as before. No other files are changing alongside this one. Other files probably carry the same "Job" labels, and I should search the project for remaining ones so the cleanup is consistent.